The meta-database callback, like its sibling database classes, is written against opaque short names such as z_2.b_2, j2.b_2 and w, so nobody can tell what it extends or calls. It should use the real Room and SupportSQLite types and method names, with unchanged behavior.

Right now AppMetaDatabaseCallback extends z_2.b_2, and its a method takes a j2.b_2. It runs the "App Folder" REPLACE INTO repomodel statement through database.w. The surrounding code is being moved to named types: AppMetaDatabase and AppDatabase now extend RoomDatabase, their helpers take SupportSQLiteDatabase and call execSQL, and the client builds the database through Room.databaseBuilder. Unless this callback follows, it still points at z_2 and j2.b_2, which no longer line up with the renamed classes around it.

I will make the class extend RoomDatabase.Callback, type the parameter as SupportSQLiteDatabase and replace w with execSQL. The SQL string and its format arguments stay exactly as they are. I am keeping the override named a with super.a, the same as AppDatabaseCallback does, and not switching to onCreate. Whether a on RoomDatabase.Callback really is the create hook still needs checking. A test should open a fresh meta database and confirm that one repomodel row exists with title "App Folder" and a uri under filesDir/notes.